When the equipment type in the add-equipment screen changes quickly, several loads of that type's custom fields run at the same time. A slower, older load can finish last and show fields for a type that is no longer selected. Only the latest selected type's fields should appear.

Right now onTypeChange sets typeCode and then starts a new coroutine in viewModelScope that calls chargerChampsPerso(code). Nothing tracks these coroutines, so each type change adds one more independent load. If the user switches from type A to type B while A's load is still running, both run at once. Whichever finishes last writes its result, which may be A's, even though typeCode now says B. The cause is plain overlap of untracked launches.

I'll keep a reference to the current loading Job in the view model. Each time the type changes I cancel the previous job and then launch the new one. That is simpler than checking after the load that the code still matches typeCode.value, and it also stops work nobody needs. Cancellation only takes effect at suspension points, so a job that has already written its result can't be undone. That is fine, because the newer job writes after it. A test should fire two type changes back to back with a slow first load and check that only the second type's fields remain.